The home screen's "reload all" path no longer matches the interactors it calls. The named arguments it passes to the home and story reloads do not fit their current parameters. After the reload, it refreshes a separate motivational-prayers state rather than choosing a new prayer to show in the title. Bring this action in line so a full reload works and the title gets a fresh prayer.

Right now ReloadAllLoadingBlock launches the home, user, stories and friendship-request reloads in the given scope and joins them. For the home and story reloads it passes showLoading, forceUpdate and force by name, and those no longer fit the interactors' parameters. The home reload's parameters are now forceRefresh, initProgress and needRetry. The story reload's are forceRefresh, progressEnabled and showErrors. UpdateUserGradeAction is moving to reloadHome() and reloadStories(forceRefresh = true) in the same way. I'll keep the values as they are, true then false then false, and map them onto the new names in order. I should still confirm that forceRefresh = true really matches what the old first flag meant.

ReloadAllAction then calls MotivationalPrayersEntity.update on motivationalPrayers and motivationalPrayersState. What we want now is to pick a random prayer and feed it through HomeFlows' pendingEvents and titleState. I'll change that call and update the doc comment to match. It keeps its place after the loading block returns, so the title only changes once the reloads have joined. A test should pin the exact arguments given to both reloads, and check that the prayer pick happens only after the loading block. It should also check that a failure in one launched reload goes to the scope and does not stop the others.